The app's simple prompt dialogs (title, message, one cancel label and one or more confirm labels, with a confirm/cancel listener) are opened through several differently named helpers depending on the screen. PageUtil uses one helper, while course, recipe, team and score pages use others for the same kind of alert. The wanted outcome is a single shared alert-dialog entry point and listener type used everywhere, so the prompts look and behave alike and there is one place to maintain. Button texts and what each button does must stay the same.

In PageUtil, three places open a prompt through DialogUtil.showDialog and pass a DialogUtil.ConfirmListener. The first is the bind-phone reminder: the check returns false at once, and choosing "绑定手机" leads to binding. The second is the practice-certification check, where any confirm opens the certification page. The third is showInterestDialog, where both buttons report the choice and show a toast. Other pages open the same kind of alert through ActionSheetDialog, and the recipe page also uses ConfirmDialog. Nothing is broken. The need is consolidation: one helper class for these alerts, with one listener interface.

I am moving PageUtil's calls to AlertDialogs.showDialog with AlertDialogs.ConfirmListener, keeping the same argument order. That order is context, icon 0, title, message, Gravity.CENTER, cancel label, array of confirm labels, listener. The other pages move to AlertDialogs.showGravityAlert, showButtonAlert and showEditAlert, and ConfirmDialog becomes CommonDialog. I am only renaming the call target and listener type, not rewriting the dialogs. That keeps the risk low and leaves the listener bodies untouched, including their odd parts: checkDoctorCert ignores which item was picked, and the bind-phone check does not wait for the user. I still need to confirm that AlertDialogs exposes a showDialog overload with this exact signature, and that its ConfirmListener supplies confirm(String) and cancel() like the old interface. Otherwise anonymous classes that override only confirm would stop compiling. PageUtil's imports also probably need updating. Elsewhere I am dropping duplicate ActivityUtil imports along the way.

A test should open each of the three PageUtil prompts and check the title, message, cancel label and confirm label. It should also check that each confirm still calls its original action: the bind flow only when "绑定手机" is chosen, and the certification page for any choice. Finally, it should check that both buttons in the interest dialog still show the thanks toast.